The test that checks a reopened draft can be sent builds its own intent to open the draft. It copies by hand the header that the app probably sends when a draft row is tapped. If the real way a draft is opened from the Drafts folder changes or breaks, the test still passes, because it never goes through that path. The test should open the draft the way a user does, from the Drafts folder in the drawer, so that it covers the real flow.

Right now reopenedDraftIsSent adds a draft called "Plans" to the stub server's Drafts folder. It then fills in a MailMessage by hand with the id, account name, folder id and subject, wraps it in a MailViewFragment.MailMessageHeaderInfo inside NewMailParameters under "extra_new_mail_params", and starts DraftMailActivity with an intent for the draft action. The comment says this copies what BaseMailActivity.openMailViewInternal sends. That copy is the weak spot. It only holds the fields the test author thought of, and it pins the activity class with setClass, so the test cannot catch a break in how the app turns a tapped draft into an intent, or in which activity that intent resolves to.

My plan is to drive the mail list instead. I click android.R.id.home to open the folder drawer, wait for "Drafts", tap it, wait for the "Plans" row, and tap that. Then I take the next started activity from the shadow of mailList. The wait and tap helpers come from com.my.mail.SignedInApp. I call them fully qualified, and I still need to check that they handle the drawer and list rows as I expect. Two checks pin this down: the intent is not null, and the package manager resolves it to DraftMailActivity. Resolving it, rather than checking the intent's component, also tests the intent filter and category. After that, the same intent goes into Robolectric.buildActivity for DraftMailActivity, and the rest of the test is unchanged.

This makes three imports unused: MailViewFragment, MailMessage and NewMailParameters. I remove them. I need to make sure shadowOf, assertNotNull and assertEquals are imported, and that mailList is a signed-in list activity set up for LOGIN.